The AuAlignTest fixture builds its own AvsModele by hand: film file, max index, start value. This duplicates the shared test model setup and forces the preview assertion to rewrite the expected header's film path. The test should reuse the common cut model, and compare against the standard header unchanged.

Right now modele() creates an AvsModele itself. It sets the film file to "film.avi" under the temporary folder root, sets max index 999, puts "100" at row 0, column 3, and then sets "40" at row 1, column 0. Because the film path is an absolute temp path, the apercu test has to replace "film.avi" in AvsModeleTest.ENTETE with m.getFilmFile().getPath() before comparing. That is brittle, and it repeats setup that AvsModeleTest probably already has in its static coupe() helper.

I'll have modele() start from AvsModeleTest.coupe() and only add the "40" delay cell on top. The expected output becomes plain ENTETE plus "film.delayAudio(0.04).trim(100, 999)\n". I still need to confirm that coupe() is accessible from here. It should yield a film path that produces ENTETE verbatim, plus the same trim bounds 100 and 999, or the assertion will break. The other tests that use modele() should still pass with the shared model.